Error logging in the profile selection popup, and in similar dialogs and actions, passes the severity to the activator's log method as a bare `1`. Readers cannot tell which level is meant without looking it up, and the number could drift from the real error level. These calls should clearly and reliably log at error severity, so that failures are easy to find and filter in the logs.

In ProfileSelectionPopup, every failure path calls `Activator.getInstance().log(1, this, ...)`. That covers a missing IGuiRenderingEngine service, a null `genericDevice`, an exception while filling the profile list, and an exception while applying the chosen profile. Each path then returns. The `1` is a magic number. It matches the OSGi LogService error level, which is probably why it works, but nothing in the code says so. I will replace it with `LogService.LOG_ERROR` from `org.osgi.service.log` and add that import. A local constant would only recreate a mapping that the standard constant already provides, and the activator's log level presumably follows OSGi semantics anyway.

The logged behaviour must stay the same. The integer value is unchanged, the message arguments (ExceptionMessages.BASE_1 with the service class name, DEVICEMODULES_4, the caught exception) are unchanged, and so is the early return, so the dialog still stays open after a failed apply. The same bare `1` also appears in the profile save and save-as actions, the source and target selection popups, the protocol remark popup and a table content provider. I am changing those in the same pass so the module is consistent. I also need to confirm that the bundle manifest imports `org.osgi.service.log`. A useful test forces the service lookup to return null and asserts that the log call receives `LogService.LOG_ERROR`.